The editor tests open each screen with `follow()` but then lose the Robolectric controller, so a test cannot put the editor through pause, stop, restart and resume. As a result, the text and store round-trips cannot play the lifecycle the system really plays.

Today `follow()` builds the started activity with `Robolectric.buildActivity(type, next).setup().get()` and hands back only the activity. The `ActivityController` is dropped there. The new tests need it: when the editor opens the text page or a store, the system pauses and stops the editor, and it restarts and resumes the editor when the result comes back. Without the controller, a test can deliver the result but can never drive the editor's `onStop`/`onRestart`/`onResume`. Bugs that show up only after resume, such as the renderer redrawing the new doodle, would stay hidden.

I keep `follow()` returning the activity so its callers do not change. I record each controller in a static map keyed by activity and expose a `controllerOf(activity)` lookup. I use a `WeakHashMap`, but each stored controller holds its own activity, so finished activities from earlier tests are still held across the run. Returning a pair or changing the return type would ripple through every caller. Activities not opened via `follow()` get `null` from the lookup. The text test should pause the editor, build the text page, stop the editor, return the result, then `restart().resume()`, and check that the draft and renderer reflect the words.